After a user picks a target weight on the weight-goal screen and confirms, the measure tab does not show the new goal. The goal is written somewhere the tab never reads. The local goal should land where the tab looks for it, so the tab agrees with what the server keeps.

Today saveAndFinish writes the chosen value as a string under "target_local" in AppPrefs.getSetupPrefs. When the user backs out without confirming, it writes the default "60" there instead. Right after that it opens a second editor on getWeightGoalPrefs for the other goal flags. The measure tab probably reads the local goal as a float, under "local_target_weight", from the weight-goal prefs. That is what AppPrefs.getLocalTargetWeight should return, so the saved value never reaches the tab.

I'll point the first editor at getWeightGoalPrefs and store a float under "local_target_weight". For the confirmed case that is Float.parseFloat(selectedValue), and for the fallback it is 60f. I'm not adding a second read path or keeping the old string key, because one source of truth is simpler. selectedValue comes from the wheel, so parsing it should be safe. I still need to check whether anything else reads "target_local". A test should turn the wheel to 72 and confirm. It should then check that the server stores "72", getLocalTargetWeight returns 72f, the result code is 1001, and has_weight is true.